The form action class carries dead code that compiler and IDE warnings flag. The serial-number setter builds a DataResult that it never uses, and getTrackUnitJson calls getServiceContext once and throws the result away. This clutter should go so that real warnings stand out and behaviour stays exactly the same.

In the serial-number method, I read fTableName, fId and fSerialNo from the arguments, create a new DataResult, call UGetFormsHome.getDao().setSerialNo, and return null. The DataResult is never filled or returned, so it is only an unused local. In getTrackUnitJson, the first statement is a bare ac.getServiceContext() whose value is discarded. The return statement calls getServiceContext again anyway to pass the context to the service. I am dropping both statements. I am not changing the method to return the DataResult, because callers probably rely on the current null and that would change behaviour. The bare getServiceContext call could only matter if it had a side effect on first access. The later call in the same method makes that moot here, but it is worth a quick look.

This is part of a wider warning cleanup in the related service, DAO and action classes, but nothing else has to change for this file. A test only needs to confirm that setSerialNo still reaches the DAO and returns null, and that getTrackUnitJson still hands back the service's result for the given entityId.